A QuadPainter can only be built with a Context, yet some callers need to create the painter before any view's context exists. They should be able to build it without one. The line thickness should then follow the device display's density, and the existing Context-based construction should behave exactly as it does today.

Today the QuadPainter constructor takes an IQuadTransformer and a Context, but the Context is only used for getResources().getDisplayMetrics().densityDpi. That density sets the stroke width: it is rounded up to one pixel per 50 dpi, so 160 dpi gives 4. Requiring a whole Context is more than the painter needs, and it blocks callers who set up painters before a view is ready. The setup of overlay views is moving into configureOverlayViews in the controllers, which are probably those callers. I'll move the body into a private constructor that takes Resources. The public Context constructor will pass context.getResources(), and a new transformer-only constructor will pass Resources.getSystem(). I'm not using a nullable Context because that would push null checks into every caller.

System resources report the display's density rather than any per-context override, so for the no-Context path that density is what I want. QuadrilateralPainter needs the same treatment so the two stay consistent. A test should check that both constructors give the same stroke width when a context has the default density, and should keep the rounding, for example 480 dpi giving 10.